When fetching categories from the CMS fails (for example with no network), the app crashes with an unhandled RxJava error. The same happens if loading places fails. The navigation menu should still show locally stored categories, and the app should keep running.

Two RxJava chains here use the single-lambda `subscribe`: `cmsUtil.fetchCategories()` and `placeUtil.getPlaces(true)`. With no error consumer, any `onError` goes to RxJava's global error handler, which probably ends in an `OnErrorNotImplementedException` and a crash. In the category chain, an error also means `menuUtil.setCategories(categoryPage, catdat)` and `loadSubMenuFromStorage()` never run, so the menu stays empty even though stored data exists.

I'll switch both calls to the two-argument `subscribe`. For categories, the error handler does the same fallback as the success path without `retrieveCategoryImages`. The menu is then built from the stored `catdat` and the stored submenu either way. I'm choosing this over `onErrorReturn` because it is the smallest change and keeps the types as they are.

For places, an empty error handler is enough: `places` keeps its previous value.

A test should make both sources emit an error. It should check that nothing crashes and that `setCategories` and `loadSubMenuFromStorage` are still called.